Navigation code still uses the project's own `NavController2` and `NavBackStackEntry2` wrappers from `app.bridge` instead of the standard AndroidX Navigation types. Fragments, adapters, view holders and observers should use `androidx.navigation.NavController` and `NavBackStackEntry` directly. That gives one consistent navigation API across the app.

`InductionFormFragment` holds a `lateinit` `navController` typed as `NavController2`, and it imports `app.bridge.navController`. The diary adapter and view holder, the chat and conversation observers, and `ActionClickListener` also pass or declare the bridge types. The observers and the listener call `getCurrentBackStackEntry()` and `findAction(...)` and navigate only when the action exists on the current destination. The AndroidX `NavController` and `NavBackStackEntry` are what the code actually needs, so I'm retyping every declaration to those classes. I'm not keeping an adapter layer because it adds a second name for the same concept.

The fragment keeps importing `app.bridge.navController`, so I still need to check that this helper returns the AndroidX `NavController` after the switch. Otherwise the assignment won't compile. I also need to confirm that `findAction` is available on the AndroidX back-stack entry as these call sites use it. Fields like `adapter.callback` and `adapter.listener` live in other files and have to change type too. A test should confirm that navigation from a destination without the action is still a no-op.